Turnover, short-sell, imbalance-quantity and similar amount fields on the news list and the quote screens should be formatted according to the user's chosen display language, so the number reads naturally in each language. The signed price-change fields (the main change figure, the DCM and DTDC changes, and the underlying stock change) should show the same signed decimal style the app uses elsewhere, rather than their own separate style. All the quote-related screens need to agree, so a given figure looks the same wherever it appears.

In NewsListFragment, each quote field arrives in a map keyed by field ID and is turned into a display string. Signed price changes (field "40", stored as "40", "dcm_chg", "dtdc_chg" and "unchg") go through StringUtil.formatChange with a scale and a true flag. Money-like amounts (fields "37", "78", "420", "18", "75" and the imbalance quantity "428") go through StringUtil.formatAmount with two decimals. QuoteFragment, QuoteDetailFragment2 and StockQuoteFragment build the same keys with the same pair of helpers, so this is one formatting rule copied across several screens.

The amount fields should follow the user's language. The formatAmount name says nothing about language, and I won't assume it checks it. StringUtil.formatByLanguage takes the same value and decimal count and, by its name, chooses its output from the current language. So every formatAmount call for these fields becomes formatByLanguage, with the argument extraction unchanged. The signed change fields move to StringUtil.formatDecimal(value, scale, true), which these methods already use for the nominal ("34") and for the DCM and DTDC previous close; the "unchg" methods still use formatNumber for previous close. Change and price then share one decimal path, and the true flag carries the signed form that formatChange was asked for.

I'm swapping helpers at each call site rather than editing formatChange and formatAmount in place, so the call sites name their intent directly. Both old helpers may still be called elsewhere, and that needs a search before either is touched. Volume ("38" via formatVolume), percentages (formatChangePercent) and premium stay as they are, because none of them is part of this request.

The inputs differ by call site. "37" and "428" are cast straight to Long. "78", "420" and "75" go through StringUtil.toLongOrNull, which can return null even when the raw value is present. "18" goes through parseLongSafe here, toDoubleOrNull in QuoteFragment and toAmount in QuoteDetailFragment2. So formatByLanguage has to accept Long and Double (or one numeric type that covers both) and return something sensible for a null value. The existing `== null ? ""` guards only check the raw map entry, not the converted number. Field "420" feeds a variable named shortSellRatioRaw in this file and shortSellVolume or shortSellAltValue in the others. Whatever it holds, I'm keeping it on the amount path it already uses. For the change fields, formatDecimal has to keep a leading sign for positive values when the flag is true, and keep zero and negative values readable, or the change columns will lose their direction. The "unchg" method that takes a dynamic scale must pass that scale through.

The same replacements have to be made in the other quote fragments and any remaining screens that build these keys, so no view keeps the old look. After that I'll check whether formatChange and formatAmount still have callers, and only remove them if nothing uses them.

Tests should pin formatDecimal with the sign flag on: a positive change keeps its plus sign at scale 3, a negative change keeps its minus, and zero and null are handled. For formatByLanguage, a test should feed one large Long and one Double under each supported language and assert the expected string. It should also check that a null result from toLongOrNull doesn't throw. A screen-level check should confirm that the same raw map gives identical "40" and "37" strings in NewsListFragment and the quote fragments.